When an update download fails without throwing, for example when nothing is written, the UI is never told, so it waits forever. A second download attempt also starts with stale progress values, and an unknown content length breaks the percentage maths. Every outcome should be reported, and progress should restart cleanly on each download.

Right now the download runnable sets message.what to 0 and sends the message only when doDownload returns more than zero. A non-positive return falls through silently, so the handler gets no message at all. Only the exception path marks what as 1. I want every non-exception outcome to send exactly one message: 0 on success and 1 when the result is zero or less. The catch block already sets 1 and presumably sends the message itself, but I should check that so I don't send it twice.

The progress counters reportedPercent and downloadedBytes are probably fields that keep their values between runs. A second download in the same service would then start partway through, so I reset both at the top of doDownload. The step check divides by totalBytes, and that is likely zero or negative when the server gives no length. Zero would throw an ArithmeticException on the long division and abort the download. So I guard with totalBytes > 0 and skip progress reporting in that case instead of guessing. A test should cover a missing content length, a zero-byte result giving what == 1, and two downloads in a row each starting at 5 percent.